The protocol type that SearchRequest.read takes has the unclear name d_2, and its methods are opaque single letters such as f() and m(). Anyone reading or maintaining the deserialization code cannot tell what it does. The type and calls should carry descriptive names.

SearchRequest.read takes a d_2 and calls f() to get each field header and m() to get a map header. Oddly, it already calls readStructBegin() on that same object, so the protocol is half-named. The protocol type is probably being renamed to ThriftProtocol across the project, with descriptive method names. Dictionary, RefreshArgs, AddServiceFilterArgs and GetDeviceServicesArgs get the same treatment, so this file has to follow or it will stop compiling. I only change the import, the parameter type and the two calls: f() becomes readFieldHeader() and m() becomes readMapHeader().

I keep the behaviour exactly as it is. The STOP check on field.type, the switch on field.size, and the map sizing at twice the count all stay. The existing comment says a negative count makes the constructor throw, and that remains true. No other call sites in this file need a look beyond those two. A test should read a serialized SearchRequest with a map in field 1 and check that it decodes to the same result as before. It should also check that a STOP header ends the loop.